Map1, the map that turns a WebOrder into a BackOrder, carries a lot of boilerplate noise. There are string concatenations of constant pieces, redundant casts, `new String("")` allocations, a variable declared as null and then assigned on the next line, and, in each of the four pc_move_* change-summary helpers, a temporary plus an if/else whose two branches differ only in a boolean literal. This makes the map harder to read and review. I want it cleaned up so it reads plainly, with exactly the same runtime behaviour: same event source names, same objects created, same old values recorded in the change summary.

The map registers its monitoring event sources with names built as "/" + "1" through "/" + "5". When it finds no output objects, it declares BackOrder_obj as null and only then assigns the result of bosBOFactory.create. It casts o_BackOrder to Object before adding it to outputObjsList. In the relationship call setup it casts i_WebOrder and o_BackOrder to DataObject and fills the attribute-name arrays with new String(""). The four pc_move_* helpers all have the same loop over i_WebOrder_csSettings. Each keeps an i_WebOrder_value temporary outside the loop, sets it from setting.getValue() when the property name matches case-insensitively, and then calls bosBOChangeSummary.addOldValue inside an if/else on setting.isSet(), passing true in one branch and false in the other.

None of this is wrong, but none of it does any work. Concatenating two literals gives a compile-time constant equal to "/1" and so on, so writing the literal directly keeps the event source name identical. Going by the names and the array declarations, the casts are to types the fields and arrays already have. Where they are used, i_WebOrder and o_BackOrder are presumably already DataObject, and an upcast to Object for List.add changes nothing. Replacing new String("") with "" only drops a pointless allocation. The attribute name is used as a value, not compared by identity, so this should be fine. I'll glance at invokeRelationship's handling of relInAttrNames to be sure nothing there relies on reference identity, but I'd be surprised.

The main simplification is in the pc_move_* helpers. The if/else just turns setting.isSet() into the literal with the same truth value. Passing setting.isSet() directly to addOldValue is equivalent. The temporary only holds setting.getValue() for the call in the same iteration and is never read after the loop, so it can go too. I keep the loop structure itself: the iteration over every setting, the lowercase comparison, and calling addOldValue for every match rather than just the first. The existing comments say duplicates each produce a call, and that unset attributes stay recorded as unset. Both still hold once the flag is passed straight through. I'm not pulling the four near-identical helpers into one shared method, even though the code invites it. They are separate protected methods that may be overridden or referenced by name elsewhere, and merging them is a bigger change than a readability pass warrants.

Edge cases to check are few. setting.getValue() can be null, and it was passed through as null before and still is. setting.isSet() is called once per matching setting both before and after, so any side-effect or ordering concern doesn't change. The null check after BackOrder_obj's creation still sees the factory result directly, so the element-lookup fallback and the output-is-null failure path behave as before.

Nothing else in the file needs to change with this. The event point lookups, the implicitCSESMove call and the relationship invocation all keep their arguments. Since no names or signatures change, callers are unaffected.

A test should pin down equivalence. The event sources should still be looked up under "Transformation" with names "/1" through "/5". For a change summary holding settings on a matching attribute, some set and some unset, some with null values and including a case-differing duplicate, addOldValue should get the same outAttrName, value and isSet flag for each match, in the same order. The relationship call should still get arrays containing i_WebOrder, o_BackOrder and empty attribute names.